The access-node assembly in the supplier aptitude convert plug-in uses cryptic local names: `mandNumbeMap` (a misspelled abbreviation) and `temp`. A reader cannot tell that the map holds mandatory access nodes keyed by business object number, or what the lookup result means. Rename these variables so their meaning is clear, without changing which nodes are added or the order they are added in.

The map comes from `AccessNodeUtil.getNodeNumberMap(null, "1")`. It is keyed by business object number and holds the access nodes that must always be added. For each business-type node, the loop looks up the node's `bizobject_id` in the map. When the lookup finds nothing, it appends a new entry with the node's id. After the loop, the code removes `srm_aptitudeexam` from the map and appends every remaining value. This way each node appears once, with business-type nodes first. The name `mandNumbeMap` looks like a truncated, misspelled form of something like "mandatory number map", and `temp` says nothing. Both make the skip condition hard to follow.

I'll rename the map to `mandatoryNodeMap` and the lookup result to `mandatoryNode`. Then the check reads as "skip this node if it is mandatory, because it gets added later." The change is a pure rename. The conditions, the removal of the aptitude exam key and the iteration order all stay the same, and the existing comments remain accurate. Both variables are method locals, so only their uses inside this block need updating. An existing or new test on the conversion should show identical `accessnode_id` entries in the same order before and after.